Some callers of DateTimeUtil read the current property calendar, the time zone from the API (as a ZoneId or as a string), the current property date-time and the current time in milliseconds as properties. DateTimeUtil only offers these through getter functions, so those callers don't compile. Both access styles should work.

DateTimeUtil exposes getCurrentPropertyCalendar, getZoneIdFromApi, getZoneIdStringFromApi, getCurrentPropertyDateTime and getCurrentTimeInMilliSecond only as functions. Some callers use the property form, such as currentPropertyCalendar or zoneIdFromApi, and those don't resolve. The same mismatch is inside this object. The disabled-dates code reads mBlockedTimeDate.disabledDatesForDatePicker as a property. I'll switch that to a call to getDisabledDatesForDatePicker(), which I expect is the accessor that blocked-time model actually exposes; I still need to confirm that. NetworkErrorModel gets the same treatment elsewhere.

I'll add read-only properties that delegate to the existing getters and leave the getters in place. I could rename every caller instead, but I don't yet know all of them, and keeping both forms is less disruptive. A Kotlin property's JVM getter would be named getCurrentPropertyCalendar etc., which clashes with the existing functions. So each property gets @get:JvmName with a distinct name.

A test should check that each property returns the same value as its function. For the time-based ones, compare values taken back to back, or use the ones that don't change between calls, such as the zone.